The plugin loader no longer builds against the rest of the project. The shared helpers and types have been consolidated: the file-system helpers now live with the other resource utilities, a single enum of native ABIs is used everywhere, and the shared plugin state has renamed fields for the plugin context and the assets directory. The loader still refers to the old helper class, the old ABI type and the old context field, so preparing directories, copying the apk, native libraries and assets, and creating the class loader cannot compile. The loader should build and behave exactly as it does today.

Right now the loader prepares a private plugin directory under the host's "simple_sdks_plugins" dir, with odex, lib and assets subdirectories, using FileUtil.ensureDirectory. It copies the plugin apk and marks it read-only, extracts the .so files for the detected ABI into libDir, and extracts the assets into assetsDir, all through FileUtil.copyStreamToFile with false as the last argument. To pick the ABI it asks the detector for one from the native library dir. If that gives UNKNOWN, it falls back to the class-loader lookup, and it prints abiName or a failure message along the way. It ends by building a BaseDexClassLoader and wrapping the activity in a PluginContextWrapper stored on the state as contextWrapper.

The project around it has moved. The detector methods now return the shared Abi enum, which has UNKNOWN, X86, ARMEABI_V7A, X86_64 and ARM64_V8A, each with an abiName that names the folder under lib/. The ensureDirectory and copyStreamToFile helpers are expected on ResourceUtils, which already serves as the shared utility class for the drawable loaders and dpToPx. The state holder, probably PluginContext, exposes assetsDir where it used to have nativeDir, and the wrapped context is expected under showContext. Each old name the loader uses is therefore a compile error.

I'll point the loader at the new names directly: ResourceUtils for the file helpers, Abi for the ABI values, and showContext for the wrapper. I won't add forwarding shims or a FileUtil alias to keep the old names alive. The other call sites are already moving to the unified names, and keeping two spellings for the same helper or type would just let them drift apart again. Since abiName keeps its meaning, the log lines that print it stay the same.

The behaviour has to stay identical. The ABI fallback must still only call detectAbiFromLoader when the native-dir result is exactly UNKNOWN, and the second message must still test the final value. The copy calls keep passing false, and setReadOnly still runs only when the copy reports true. I also need to confirm that ResourceUtils.copyStreamToFile returns a boolean with the same meaning and that ensureDirectory has the same signature and throwing behaviour, because the surrounding try/catch depends on them. AbiDetector is the class the loader constructs. I still need to check that it now returns Abi from both detect methods, the way NativeAbiDetector does, and whether the two are really one class.

Other places need a look too. Anything that still reads state.contextWrapper has to move to showContext. Anything that touched nativeDir has to use assetsDir or drop the reference. Any remaining import or use of the old ABI type or FileUtil elsewhere will break the same way and should be swept up together, so the build goes green in one step.

A test should check that the loader compiles against the new types. It should also check that, given a plugin apk, the plugin package directory and the odex, lib and assets directories under it end up created, and that the apk copy is read-only. For ABI detection, the test should cover the fallback: when the native-dir lookup returns UNKNOWN, the loader-based result is used, and the matching lib/ folder's .so files land in libDir.